The advisory chat screen decides what to show based on an advisory's service type, but it compares that type against bare numbers: 0, 1, 2, 4 and 5. Nothing at those points says which kind of consultation each number is. The only clue is a Chinese comment near one check. This affects the pregnancy-info header, the pick-up dialog wording and the statistics code chosen per type. It should be readable what each branch is for, and the same values should be usable everywhere. Behaviour must not change: every type should keep exactly the header, dialog text and code it gets today.

Right now AdvisoryChatActivity checks `advisoryDetailInfo.serviceType` against raw integers in three places. A value of 5 turns on `top_rl` and adds a `PregnantInfoView` at the top. In the pick dialog, 1 gets the consultation_pick_tip text with "拒绝回复"/"进行解答", 5 gets the refuse-application text with "拒绝申请"/"同意回复", and anything else falls to the else branch. A switch then maps 0, 1, 2, 4 and 5 to the codes "10153", "10150", "10152", "10154" and "10151". There is no case for 3 and no default, so any other type leaves `code` null. I'm not changing that.

The problem is readability and consistency, not behaviour. A reader can't tell that 5 means a private-doctor advisory or that 1 means an image-text consultation without digging elsewhere. The same numbers are repeated across branches, so one of them could drift. I want named constants for the types in the im constant package: VOLUNTEER_CLINIC, IMAGETEXT_CONSULT, HOSPITAL_INQUIRY, FREE_ADVISORY and PRIVATE_DOCTOR in AdvisoryType. An enum would be tidier, but `serviceType` is compared and switched on as a number coming from the server bean. Converting it would touch the bean and any parsing, so plain int constants are the smaller, safe step.

Two things to get right. First, the switch labels need compile-time constants, so the fields must be `static final int` with literal initialisers, not computed values. Second, each constant must hold exactly the number it replaces: 0, 1, 2, 4 and 5. Any slip silently reroutes the header, the dialog text or the statistics code. I still need to check that AdvisoryType exists in that package with these values, and add the import here. The same magic-number cleanup is going on in sibling classes, using framework names such as `Activity.RESULT_OK`, `Color.TRANSPARENT`, `Build.VERSION_CODES` and the `DisplayMetrics` density constants. Those are independent of this file.

A test should pin down the mapping per type. For service types 0, 1, 2, 4 and 5, check the code produced is 10153, 10150, 10152, 10154 and 10151, and that an unmapped value like 3 still yields null. Check that only type 5 makes the top layout visible with the pregnancy view. Check that the pick dialog uses the image-text wording for 1, the application wording for 5, and the else branch for other types. A simple check that each constant's numeric value is as expected would also catch a mis-numbered field.